The swipe handler in the Makhraj player switches on bare numbers (4, 3, 2, 1) for the swipe directions, with only a comment saying which number means which. This is easy to misread and can silently drift from the gesture filter's definitions. The cases should name the directions directly so the navigation logic reads clearly and stays tied to the filter.

Right now onSwipe switches on integer literals and depends on a comment ("4 = right, 3 = left, 2 = down, 1 = up") to explain them. A right swipe steps back and a left swipe steps forward, matching the backward and forward buttons. So if the literals ever disagree with what SimpleGestureFilter actually sends, the back and forward behaviour would quietly swap or stop working. The direction numbers belong to the gesture filter, so the handler should use that class's named direction constants, SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP. I still need to confirm that these exist there and are compile-time constants, because Java only allows constant expressions as case labels. Once they are used, the mapping comment is redundant and can go.

The bodies of each case stay exactly as they are, including the forwardPosition checks for 28 and 29 and the calls to initializeAfterSwipe. Behaviour is only unchanged if the constants hold the same values as the old literals, and that needs a check in the filter. No other files should need to change. A test, or a manual check, should confirm that a right swipe still goes backward, a left swipe still goes forward, and up and down swipes only set swipeText.